The shell tests (start, reminder, backup/restore) each rely on their own base class with private helpers. Outfit tests already use a shared app test base that builds items and outfits through the app's model code. Consolidate so every suite shares one set of fixtures and stays consistent with how the app really creates data.

StartTest currently extends ShellTestBase. It builds data with addTop(photo, wornDate), which takes a last-worn date directly, and with a varargs addOutfit(items...). Other suites (the outfits tests) already extend AppTestBase. That base seems to offer addItem(type, photo, wish) and addOutfit(wish, name, items...) built on the model code. ReminderTest and BackupRestoreTest are moving to AppTestBase at the same time, so ShellTestBase's helpers probably become unused. Where addItem and addOutfit actually live still needs a check, since the outfits base appears to give up its own copy.

For the start test I switch the superclass and rewrite the fixtures. A top is type 1, so each addTop becomes addItem(1, ...). addItem takes no date, so I set top.extraDate to the worn date and call update(). That stores the date through the model rather than through a test-only shortcut. The empty outfit stays, created as addOutfit(0, ""), and a comment says it is expected not to load. After restartApp the test should still pin down four things: both items load, the outfit loads with its items, the top keeps its worn date and the other item has none, and the empty outfit is skipped.